The back-press handler class that VoiceTranslator and the other activities use has an unclear name, Q_2. The name says nothing about its purpose, so readers have to open the class to see what each activity's backPressedCallback field is. It should have a name that states its role, used the same way everywhere.

Right now VoiceTranslator declares `backPressedCallback` as a `Q_2` built with `new Q_2(this, 11)` and imports it from `androidx.fragment.app`. The same class appears in SettingsActivity (9), PrivacyPolicyActivity (8), TranslateActivity (10), OfflineTranslator (6), MainActivity (4), OfflineVoiceTranslator (7), OfflineChatTranslator (5) and ChatTranslator (1). Each passes its own integer, which probably picks the per-activity behaviour. I'm renaming the class to `BackPressedCallback`, since that is what the fields already call it. A rename changes no behaviour. Every constructor call keeps the same `this` and the same integer, and the field names stay as they are, including ChatTranslator's `backCallback`.

The class declaration itself has to be renamed, and so does every import and use. That covers both the Java activities and the Kotlin ones (OfflineTranslator, MainActivity). I still need to search the rest of the project for any other `Q_2` reference, such as registrations with the back dispatcher. There isn't much to test beyond a clean build and checking that back navigation still works in each activity.